The professional contacts screen's view model depends on another view model, CareHomeViewModel2, as its data source. A view model should not serve as another's repository. I want it to depend on a proper repository for professional contacts, so the data layer is clearly separated and can be injected on its own.

Today ProfessionalContactsViewModel takes a CareHomeViewModel2 in its constructor and keeps it in the private contactsRepo field. That makes one view model the data source of another, which blurs layers and ties this screen to a class in the viewmodel package. The cleaner fix is a dedicated ProfessionalContactsRepository in the repository package. It is built from MaintenanceApi and AppPreferences with no DbHelper and exposes loadCareHomeDetails, loadSummary and their LiveData. The view model only needs its import, constructor parameter and field type switched to that class.

Other things must follow. The Dagger factory for the view model has to provide ProfessionalContactsRepository, and the repository needs its own factory. Any remaining uses of CareHomeViewModel2 as a repository probably need a look. A test should check that the factory builds the view model with the repository, and that loadSummary posts a summary and clears progress. It should also pin down that a failed call writes the error's localizedMessage, which may be null, to message.